The moves fragments still cast every findViewById result, for example the movesList RecyclerView and the facing_left and facing_right TextViews. These casts are redundant boilerplate and trigger lint warnings. Remove them across all move fragments so the lookups read cleanly and consistently.

In MovesFragment49, movesList is looked up on rootView and cast to RecyclerView. facingLeft and facingRight are looked up on the host activity and cast to TextView. With a recent support library or SDK, findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment target. The casts add nothing and get flagged as redundant. Dropping them keeps the same runtime behaviour. A mismatched view type still fails with a ClassCastException, now at the inferred cast. A missing id still returns null. The lookups stay where they are, so facing_left and facing_right still come from the activity layout, not the fragment view.

The same pattern repeats in the other moves fragments: MovesFragment104, 19, 36, 109, 81, 20, BasicMovesFragment and DvorahMovesFragment. I'll apply the same edit there so the codebase stays uniform. There is no new behaviour to test. A build plus opening one moves screen and toggling facing is enough to confirm nothing regressed.